The VCI-100 mapping still drives the master fader and the deck pitch through the old fader and pitch-control calls. Those calls no longer match how the other controller mappings now pass MIDI values in. Raw 0–127 MIDI values should go through the entry points meant for MIDI input, so that this controller behaves like the other controllers.

Today the master-fader action hands midiStroke.getData2() straight to setFaderValue. The pitch code, in both branches that post a Runnable through SwingUtilities.invokeLater, calls getPitchControl().setPitchValue(valueSpeed). Other controller maps are being moved to getPitchSlider() with MIDI-specific setters, such as setPitchFromMidi and setPitchFromMidiRange. This one should follow the same path. That way the MIDI-to-value conversion probably lives in the fader and slider, not in each mapping. So I switch the fader to setFromMidi, and both pitch branches to getPitchSlider().setPitchFromMidi. The invokeLater wrapping stays as it is.

I don't redo the scaling here, and I don't keep calling setPitchValue. Either would keep per-controller maths that the shared setters are meant to own. I still need to check that valueSpeed is the raw MIDI-range value setPitchFromMidi expects, not a value already scaled. Tests should cover the fader at both extremes and the centre, and confirm both pitch branches land the same pitch for the same input.